When the PDF scroller works out its vertical scrollbar, and when it decides whether the vertical bar should fade out, it stores the page's scaled height in the variable meant for the scaled width. Any later use of that width then gets the height. The vertical calculations should use their own height value and leave the width alone, so horizontal and vertical behaviour stay independent.

In two places in `PdfScroller` the vertical logic computes `child.getHeight()*child.getScaleY()` and assigns it to `scaledWidth`. The first is the scrollbar geometry that builds `vertBarRect`. The second is the check that sets `vertAlpha` to 0 and `vertVisible` to false when the content fits. `scaledWidth` is declared before these blocks, either as a local or a field, and is probably also used for the horizontal bar. Overwriting it means any later read in the same pass, or in a later pass if it is a field, sees a height where it expects a width. I still need to check where else `scaledWidth` is read to judge how much this affects horizontal drawing or visibility.

The fix is to declare a local `float scaledHeight` in each block and use it for `canScrollHeight` and for the comparison with `visibleHeight`. The vertical maths stays exactly the same. The only difference is that the width value survives. A test should use content where the scaled width and height differ, for example a wide page zoomed in. It should assert that the horizontal and vertical bars are each shown or hidden according to their own dimension, and that the vertical bar's position is unchanged.